When WeChat login comes back with an auth code the server doesn't accept, the error toast from the server ("微信登录失败") appears, but the WeChat entry screen stays open. The user is left on an empty bridge activity. That screen should close after the failure is reported, the same way it does after other outcomes.

Today, when WXEntryActivity receives an auth response and the server rejects the code, it shows the server's message as a toast, leaves no token in AccountUtils, and does not finish. The existing test pins that, asserting the entry is not finishing. That is probably an oversight, not a deliberate choice: the activity is only a pass-through for WeChat callbacks and has nothing to show by itself. I'll make the failed-code path call finish after the toast is posted, rather than send the user somewhere else, since returning to the calling login screen is the natural result.

The test gets renamed to say it closes. It should assert the toast text, the null token, and that isFinishing is true. The later share response in the same test must still show its own toast even though the activity is already finishing, so that part stays as it is. The assertFalse import goes away.